RealNameActivity no longer matches the shared base activity and utility API that its sibling activities use. Its title-bar setup, background-mode check, handler creation and navigation to SetPayPwdActivity call names that are out of step with them. It should build again and behave the same way as the other screens.

Right now `initView` sets the title text and calls `setupTitleBar()`. It switches `lyTopBackground` to `activity_black` when `getBackgroundMode()` returns -1. When `AppConstants.users` is non-empty, it gets its handler from `createHandler()`, adds the ID-card formatter and builds `RealNameRequest`. In the message handler, case 8 posts to EventBus, calls `IntentUtils.openActivity` for `SetPayPwdActivity` and finishes.

The sibling activities are converging on `setupStatusBar()`, `getStatusBarHeight()`, `getHandler()`. The util `IntentUtils` offers `startActivity(Activity, Class)`. I'll move to those names rather than add aliases in the base class, because aliases would keep several names for one thing. I keep the -1 comparison as most of the siblings do. I still need to check what `getStatusBarHeight()` returns, so I know the dark background is applied in the same cases as before. I also need to confirm that `getHandler()` returns a live handler wired to this activity's message handling, so that cases 8 and 24 still arrive. A test should pin down the following. With a user present, `RealNameRequest` receives that handler. Message 8 opens `SetPayPwdActivity` and finishes the screen.